In MoreFragment's session-ending flow, the local holding the saved "promotion coupon" flag is named `recentSearch`, and the real recent-search list is forced to be called `recentSearch2`. These misleading names make the preference-preserving logic hard to read. The names should match what each value holds. Behaviour must not change.

When the session ends, the code reads a few preferences before resetting: app colour codes, the server date format, the promotion boolean under the "promotion coupon" key, and the selected language. It then writes them back so they survive. The promotion flag sits in a `Boolean?` named `recentSearch`, which has nothing to do with recent searches. Because that name was already taken, the empty `ArrayList<RecentSearch>` assigned to `AppData.recentSearch` ended up as `recentSearch2`. I'll rename the flag to `promotionBoolean`, matching the getter and setter it is used with. That frees `recentSearch` for the list that really is one.

This is a pure rename inside one block, so the reads, the null-guarded `let` that restores the flag, and the reset of `AppData.recentSearch` all keep their order and meaning. I only need to check that no later line in the block still uses the old names. A matching cleanup renames `boardingPointsAdapter` to `droppingPointsAdapter` in DroppingPointFragment, for the same reason. A useful check is that after the reset the promotion flag is still set when it was set before, and the recent-search list is empty.